In CancelButton's send path, the local names for the byte buffer and its writer are misleading. `dataoutputstream` is not a DataOutputStream, and `bytearrayoutputstream` just repeats its type. I want clear names so the message-68 cancel payload code is easier to read next to the confirm path. Behaviour must not change.

The cancel handler registers a ReshapeResultHandler with mode 0 and then builds a payload. It wraps a ByteArrayOutputStream in a DataWriter, writes byte 4, byte 0 and the mercenary id as an int, closes both, and sends the bytes as message 68. The only problem is naming. `dataoutputstream` suggests a java.io type that isn't there, and `bytearrayoutputstream` repeats its type. I'll rename them to `writer` and `output`, which say what each one does. I'm renaming only and not pulling out a shared payload-building helper. The confirm path differs only in the second byte, but merging the two is a separate decision I don't want to mix into a rename.

Nothing else moves. The write order, the close order (buffer first, then writer) and the registration before sending all stay as they are. The names are local to this try block, so no other code depends on them. A test would capture the bytes sent for message 68 and check they are 4, 0, then the id as an int, the same as before.